The file explorer crashes in two situations. One is triggering an operation on selected items when nothing is selected and the event carries no items. The other is opening the sort dialog in a folder whose source is unknown. Both should be handled quietly. The empty-selection action should do nothing. The sort dialog should still open and fall back to sensible defaults when there is no source.

In the first handler, the presenter takes the event's selected items, or falls back to getSelectedOrEmpty(), and passes them straight to startTrackedOperation. When both are empty, it starts an operation with nothing to act on. That probably leads to a failure further down or to a pointless tracked operation. The simplest fix is an early return when the list is empty. Checking inside startTrackedOperation could also work, but other callers may rely on its current behaviour, so I'll keep the guard local.

In the sort-dialog path, currentFolder.getSource() can be null. The code dereferences it unguarded in three places: source.getAbsolutePath() when computing isTheSource, SourceUtils.isExternalSource(source), and SourceUtils.isLocalSource(source). I don't know whether those utilities tolerate null, so I'll null-check source at each of the three sites rather than bailing out of the method. That way the dialog still shows. With a null source, isTheSource becomes false, the type becomes FOR_OFFLINE if the offline check matches and LOCAL otherwise (never HB), and selection mode is not started. The FOR_OFFLINE branch doesn't touch source, so it needs no change. Tests should cover three cases: an empty selection leads to no tracked operation, a null source still calls showSortDialog(false, LOCAL) without throwing, and a non-null source behaves exactly as before.